Several classes in the consumption screen and elsewhere declare local variables that read a static field, such as ConsumptionFragment.DEFAULT_INDEX, CocoApp.instance or AnalyticsTracker.eventBundle, and then never use them. These dead locals and the imports kept alive only for them make the code harder to read and trigger unused-variable warnings. I want them cleaned out across these classes without changing what any screen, lambda or listener does.

In PlanCheckLambda, both invoke$lambda$0 and invoke$lambda$1 assign ConsumptionFragment.DEFAULT_INDEX to a local named i that nothing reads. The configured-plan branch also assigns CocoApp.instance to a local app that nothing uses. That local is the only reason the file imports com.veldato.coco.CocoApp. The real work is unaffected: updateDataUsage, updateAppsList, and the checks on DataPlanPrefs isDataPlanConfigured, isDefaultPlan and showedConfigurePlanMessage. So I delete the three locals and the import. I considered suppressing the warnings or giving the values a use, but both would keep noise with no purpose, so deleting is the honest fix.

The one thing to be careful about is that a static field read can force class initialization. If DEFAULT_INDEX is a compile-time constant it is inlined and removing it changes nothing. CocoApp.instance is a plain field read, but CocoApp is probably already initialized by the time these paths run. I still need to confirm that nothing depends on that read for ordering. The same pattern needs the same sweep in the other classes: PlanSelectClickListener, ConfiguratorNavClickListener, MonthlyUsageLoader, PreferenceStore, the splash and permissions fragments, and UsageViewModel. The two listeners' Bundle imports and UsageViewModel's SimpleDateFormat import then go too. A test should pin down that, for each plan state, updateAppsList still runs first and the same analytics events and navigation still follow.